Our list adapters put an explicit cast in front of almost every `holder.getView(...)` call, such as `(TextView) holder.getView(R.id.tv_time)`. The view holders already hand back the requested view type, so these casts are redundant. They clutter every bind method and raise "redundant cast" warnings. This affects the moments feed adapter and several others, including comments, meet-ups, invitations and nearby people. I'd like those redundant casts gone so the binding code is easier to read and the warnings stop. Row binding, click handling and image loading must behave exactly as before.

In `DynamicsAdapter`'s bind method, every view lookup is written with a cast in front of `holder.getView`. This covers the avatar `civ_user_icon`, and the message-card views for moment type 3 (`iv_big_avatar`, `rl_msg`, `tv_title`, `tv_msg`, `civ_icon`). It also covers the post views (`tv_content`, `sb_thumbs`, `tv_thumbs_num`, `ll_gift`, `ll_zan`, `ll_ping`, `tv_follow` and the rest), `iv_more`, and the per-type `rec_picture` and `iv_picture`. The same pattern appears in `CommentListAdapter`, `UnConfirmedAdapter`, `ToMeetAdapter`, `SeeGirlListAdapter`, `InvitListAdapter` and `MainNearPersonAdapter`, and probably in further adapters beyond these.

The casts are redundant because the holder's `getView` returns a type-parameterized view, so the assignment target decides the type. I should confirm this for both holder types in play. One is the `BaseViewHolder` used with `SuperAdapter`. The other is the one from `BaseQuickAdapter` in `MainNearPersonAdapter`. If either returned plain `View`, removing its casts would break compilation. That compile error is the check that matters here.

I'll keep the declared local types and drop only the cast expressions. The alternative is to collapse each lookup into an inline call such as `holder.<TextView>getView(...)`, or to lean on `setText`-style helpers. Either would change the shape of each bind method. It would also mix a readability cleanup with restructuring. Keeping the typed locals makes each edit mechanical and easy to review. It also keeps the existing comments beside lookups like `tv_thumbs_num` and `ll_gift` meaningful.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose `civ_icon` is not a `CircleImageView` still throws `ClassCastException` at that same line. So the comment in `SeeGirlListAdapter` saying the cast throws stays accurate in effect. The early return for moment type 4 stays as it is. So does the type 3 branch that binds only the avatar, name, blurred background and message card. The `case 2` path still depends on `getVideo()` being non-null. `rec_picture` keeps nested scrolling disabled.

Some casts sit in argument position, for example `(ImageView) holder.getView(R.id.iv_gift)` passed to `GlideUtils.setUrlImage` in `ToMeetAdapter`. I'll leave those for now. Inference in argument position depends on the callee's parameter type and any overloads. Removing them is a separate judgement from the straightforward local-variable cases. I'll also scan the remaining adapters that use the same holders, so the cleanup is consistent rather than partial.

Verification is mainly a clean build with the redundant-cast inspections no longer firing on these lines. After that, a quick manual pass over each affected screen should confirm rows bind as before. That means the moments feed for each view type (message card, picture grid, video poster), the comment list with nested replies, the to-meet and unconfirmed meet-up lists, the invitations list and the nearby-people list. A holder-level test would pin that asking for a mismatched view type still fails with `ClassCastException` at the assignment. That is what keeps the layout comments truthful.